The card menu's color section is hard to work with because the names of its two color values do not match what they do. The value called "original" is what the swatch row shows as hex text. The value called "current" is the one the color picker edits and the one the reset row's icon is drawn from. The constructor is positional, so these misleading names invite callers to pass the wrong color. I want the names to describe each value's real role, with the menu looking and behaving exactly as it does now.

Today `CardMenuContent` holds two `long` colors. The one stored as `originalColor` (the fourth constructor argument) is only used to build the swatch row's hex text through `NoteCardMenus.formatHexColor`. The one stored as `currentColor` (the sixth argument) feeds three places. It is a remember key next to `colorChooser`. It is captured by the `ColorHexListener` that gets rebuilt when those keys change. Through a local variable, it is also handed to the `CheckmarkContent` that draws the icon of the "give the card back the color it came with" row. So the value named "original" plays the role of the color on display, and the value named "current" is the one the menu works on. The comments repeat the same naming, which makes the code read as if it does the opposite of what it does.

The fix I want is a pure rename that keeps every argument in its slot. The fourth parameter and its field become `currentColor`, since that is what the hex text reflects. The sixth becomes a name that says it is the color being edited by the picker. I won't reorder the constructor parameters, even though the doc comment already warns that parameter order and field order differ. Reordering would force every call site to change, and any call site I missed would still compile: both values are `long`, so swapped arguments are never a type error. Keeping positions fixed means existing callers keep passing the same values into the same roles. For the same reason I won't merge the two values, because the display and the editable color are clearly meant to be able to differ.

Inside `invoke`, the local that caches the sixth value gets the new editable name. The `changed` call that guards the remembered listener and the `CheckmarkContent` construction must keep using that same value. The non-short-circuit `|` between the two `changed` calls stays as it is, so both calls still run on every pass and the slot sequence doesn't shift. The remember group keys (-803024772 and -802997330) and the lambda key -450641372 stay untouched. I'll update the comments to use the new names, including the one about the listener also capturing `overlay` and `menuExpanded` without keying on them.

The risky edge is that both fields are `public final`. After the rename, any code elsewhere that reads `.currentColor` on this object would still compile but would silently get the value that used to be `originalColor`. Code reading `.originalColor` would fail to build, which is the friendlier outcome. I still need to search the project for direct reads of these two fields before I commit to this. If any exist, they have to be moved to the matching new name so they keep their present meaning.

Field declaration order changes slightly, but that has no effect on behavior. The constructor assignments keep their order, which already follows the parameter order, and only take the new names.

A test should lock in that nothing moved. Build the menu with distinct fourth and sixth colors. Check that the swatch row's hex text formats the fourth. Check that picking a hex value routes through a listener built with the sixth. Check that the reset row's checkmark is drawn with the sixth. Recompose with only the sixth changed and confirm the listener is rebuilt. Recompose with only the fourth changed and confirm the listener is not rebuilt, while the hex text updates.